When a group alarm is opened from the group menu before the app has any location fix, the group's bells should still appear on the map and the camera should frame them. Bookmarking one of those bells from the bell list must also leave every bell in the group enabled. Otherwise a user without GPS sees a broken map, or finds that the group's bells have been switched off.

In BellActivity, the method that shows a group's bells calls enableBusbell on the handler for each bell. It does not mark the in-memory bell object itself as enabled, so later code that reads that object's state, such as the bookmark toggle in the bell list, probably treats the bell as disabled and persists that. I'll set the bell's enabled flag to "T" right after the handler call so the object and the stored state agree. After adding markers, when a new marker appears, the camera bounds include every group bell and also AppState's current LatLng unconditionally. With no fix that LatLng is probably null, and the bounds builder would fail. I'll add it only when it is non-null, so the bounds cover just the bells, and I'll update the comment to match.

The test in GroupsTest needs to pin both cases down. It creates a group with two bells and no fix, opens its alarm through the group menu, and asserts two markers. After idling the looper it checks that both bell coordinates fall inside the visible bounds. It then opens the bell list, bookmarks the first row through the same popup-menu helper, and asserts that every bell in the group is still enabled. Because that helper now also serves bell rows, its doc comment has to mention item 2, Bookmark, for a bell.